Runtime permission checks across the app compare the SDK version against the bare number 23. That makes it unclear which Android release is meant and hard to search for. The checks should read as "Marshmallow or later" in a consistent, self-documenting way, with behavior unchanged.

In UMShare.openShare, the guard before requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE tests Build.VERSION.SDK_INT >= 23 twice, once per permission. Each test is paired with a checkSelfPermission call, and requestPermissions runs when either permission is not granted. The same literal 23 appears in UpdateManager, UserDataActivity, M6LogisticsEditActivity, JumpWiFiActivity and WifiActivity. SocialCircleActivity already uses Build.VERSION_CODES.M. The literal is the API level where runtime permissions and checkSelfPermission arrive, so replacing it with Build.VERSION_CODES.M states that intent directly and keeps the whole codebase consistent.

Build.VERSION_CODES.M is 23, so the comparison is identical and the operator precedence of the && and || mix stays as it is. I keep this change to a rename and do not restructure the condition, because touching the logic would risk changing which requests fire. Nothing needs a new test beyond confirming that permission prompts still appear on API 23 and above and are skipped below that level.